The restart lambdas that re-invoke composables, such as the one calling SessionComposables.SessionFoldedOpen, compute their changed-flags argument with an app-local helper. They should use the Compose runtime's own changed-flags translation, so recomposition receives exactly the bits the runtime expects.

Right now, when SessionTask is invoked, it ORs the stored flags with 1, so bit 0 is always set. For example, 6 becomes 7 and 7 stays 7. It then passes the result through AppUtilities.foldStateBits before handing it to SessionFoldedOpen. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this translation. Keeping a separate app helper invites it to diverge from the runtime's semantics. I will call updateChangedFlags directly and import RecomposeScopeImplKt. The `flags | 1` step stays exactly as it is.

The same substitution belongs in every sibling restart lambda. That covers DeferredInvoker, LazyLayoutBinder, ItemsSuspendCall, ContentLayoutInvoker, ListAction, ScheduledFlowAction, ChipRowContent, RunSessionAction and PairedTask. Some of them pass the constants 1 or 9 instead of an OR-ed field. Several comments there still mention foldStateBits and should probably be reworded. I still need to check whether foldStateBits has any remaining callers before removing it. A test should pin down that inputs such as 6, 7, 1 and 9 produce what updateChangedFlags returns for them.